Tapping a feature point on the side-section chart sometimes does nothing when the road sits high up, at elevations around 200 m and above. The chart stores its points as floats, so the coordinate read back from a touch can differ from the true elevation by more than the tolerance the matching uses. The point is then not recognised, the staking button stays disabled, and no description appears. Touching a slope start, end or side intersection point should select it regardless of elevation.

In OnValueSelectListener.onValueSelected, each side line element's begin and end point, and the side intersection point held in mFeatureD2 and mFeatureH2, are compared against the touched distance and height with CUtil.isEqual. That comparison uses a fixed epsilon, CUtil.EPS. The touched values come from the chart's PointValue, which holds floats. A float's spacing grows with magnitude, so near 198.865 the stored coordinate is off by about 5.5e-6. That is probably larger than EPS, so the match fails and nothing is picked.

I don't want to widen EPS globally, because CUtil.isEqual is used elsewhere and loosening it would change unrelated logic. Converting the element coordinates to float before comparing would also work, but it hides the intent. Instead I'll add a small helper, isTouched, that accepts a difference below the larger of CUtil.EPS and Math.ulp of the chart coordinate. For that I pass value.getX() for distance and value.getY() for height. Small coordinates keep the current tolerance, and large ones get tolerance scaled to float resolution. Using one ulp assumes the value was stored in the chart by rounding to the nearest float, so its error is at most half an ulp. The same helper has to replace all three comparisons: begin, end, and the mFeatureD2/mFeatureH2 intersection.

For the test I'll parameterise the test road's end height. road(100) keeps the existing tests as they are, and a new test builds the road rising to 605.575 at K1000. At K200 its right edge lies at 200.865, so s1 ends at 198.865. The test touches (7, 198.865f) and asserts that staking is enabled and the description names F1-s1 slope end. This pins down the high-elevation end-point case that currently fails.